When the config client sends a configuration update, the request body is encoded with the JVM's default charset. Non-ASCII configuration values can then reach the server garbled, depending on the client machine's settings. The body should be encoded the same way everywhere, as UTF-8.

The config update method serializes the config map to YAML, wraps it in a ConfigurationModel, serializes that to JSON, and sends it as a PATCH to CONFIG_ENDPOINT. The body is built with Charset.defaultCharset(). On a JVM whose default is not UTF-8, such as some Windows setups or a non-UTF-8 file.encoding, accented or CJK characters in config values get encoded in a legacy charset. A JSON consumer expecting UTF-8 would then misread them. The comment above the request even admits this dependency.

The fix is to pass StandardCharsets.UTF_8 to the body builder. That also lets me swap the import from Charset to StandardCharsets and reword the comment so it no longer describes the old behaviour. JSON is conventionally UTF-8, so this is the right fixed choice, better than making the charset configurable. I should check whether RestRequest sets a charset parameter on the content type. If it doesn't, the server probably assumes UTF-8 anyway. A test should send a value with non-ASCII characters under a non-UTF-8 default and assert that the body bytes match the UTF-8 encoding.